The video call dialog activity passes its launch options through intent extras whose key constants have meaningless names, KEY_PARAMS_0 and KEY_PARAMS_1. Only the Javadoc above each one explains that the first marks whether this side is the one receiving the call, and that the second carries the Tencent Cloud video JSON. Readers of the start methods and parseIntent have to scroll back to those comments to know which extra is which, and mixing them up is easy. The constants should have descriptive names. The underlying extra strings must not change, so the intent contract and behaviour stay exactly the same.

Right now CommonVideoDialogActivity defines KEY_PARAMS_0 as "KEY_PARAMS_0", and the comment on it says it means "is receiver; no means sender". KEY_PARAMS_1 is "KEY_PARAMS_1", described as the Tencent Cloud JsonObject whose presence signals Tencent Cloud communication. Both start overloads write KEY_PARAMS_0, but only the second writes KEY_PARAMS_1. The first takes a VideoCallRequest plus isAccept. The second takes isAccept plus a JsonObject. parseIntent reads the same extras back into isAnswer and jsonTXStr. The numeric suffixes say nothing, so the constant names should state their meaning: KEY_IS_ACCEPT and KEY_TX_VIDEO_PARAMS.

The one decision is whether the string values change too. I keep them as "KEY_PARAMS_0" and "KEY_PARAMS_1". The constants are private static, so only this class refers to them by name. The key strings themselves, though, are what the Intent carries. Changing them gains nothing for readability, and it risks breaking anything outside this class that builds or inspects the intent with the literal strings. I haven't checked for such callers, so that still needs a look, but keeping the values avoids the question entirely.

Behaviour has to stay identical. A missing boolean extra still defaults to false in getBooleanExtra, which the existing comment calls the inviter role. A missing Tencent extra still yields a null string for GsonUtils.fromJson, exactly as before. isXK is still derived from whether videoCallRequest parses to non-null. Since the constants are private, I expect no other file to need edits; I'll let the compiler confirm that. A useful test starts the activity through each start overload and asserts that isAnswer and the parsed request or JsonObject match the inputs. It should also build an intent by hand with the literal "KEY_PARAMS_0" and "KEY_PARAMS_1" keys to pin the wire format.